The head-image upload method in the user "update head" screen creates its HTTP client under an awkward name, then copies it into a second local variable inside the try block. It should use one clearly named client throughout, so the method reads cleanly, with no change in behaviour.

Right now postHeadImage builds a DefaultHttpClient called localHttpClient1 and sets the protocol version to HTTP 1.1 on it. Inside the try block it copies that reference into a new local named httpClient, only to call execute on the HttpPost. After the catch it shuts down the connection manager through localHttpClient1 again. Both names point at the same object, so the extra local adds nothing, and the name localHttpClient1 is unclear.

I'll declare the client once as httpClient at the top and use that name for the parameter setup, for execute, and for the shutdown after the catch. The copy inside the try goes away, along with its comment. This is a local rename only. The request building, the status-code check against 200, and the returned jsonindata stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the upload still returns the same response text.